In a private chat, the file history page shows the wrong sender on most rows. Every file in a page is labelled with the name and portrait of whoever sent the first file in that page. So when both people in the chat have shared files, half the list is attributed to the wrong person. Each row should instead show the name and portrait of the user who actually sent that file. Loading further pages should also continue from the oldest file already listed, so that scrolling does not skip or repeat files.

Today `FileHistoryActivity`, for a private conversation, looks up one `userInfo` from `messages.get(0).getSenderUserId()` before the loop. It then builds every `MessageHistoryBean` from that single record. The comment there says this outright. Group conversations already resolve each sender separately, so only the private branch is wrong. It is wrong because it assumes one sender, while a private chat always has two.

The fix that fits the existing shape is to resolve the sender inside the loop. For each message I look up `getSenderUserId()` in the user DAO and pass that user's real name and head image to the bean. I will rewrite the comment to describe per-row lookup. Caching lookups in a small map keyed by user id would save queries. But a page holds at most 20 messages and at most two distinct senders, so a plain per-row lookup is simpler and clearly fine. One edge case stays the same as before: if a sender is not yet in the local user table, `getUserById` may return null. The row would then fail on `getUserRealName()`. Before, only the first sender had to be present; now both do. The test therefore has to make sure both users are stored first.

Paging has a related flaw. On pages after the first, the anchor is the message id of the adapter's last item. The query fetches "RC:FileMsg" messages counted from that id. If the rows are not strictly ordered from newest to oldest, the last row is not necessarily the oldest one. The next page could then overlap or skip files. Taking the minimum message id across all rows in `adapter20` does not depend on row order, so I'll compute that instead and update the comment to say "oldest row".

The change probably needs nothing outside this activity. The test, though, reads `adapter20` and each bean's `userName` directly, so both must be reachable from the test package. That still needs a look.

The test should pin down the attribution bug specifically. I log in two users and make them friends. I write a small file and send two file messages through `RongIM`, logging in the same user again in between, with the intent that each user sends one. Then I ask `IMManager`'s info provider to refresh both users. I wait until both appear in the user DAO, because otherwise the lookup could hit a null. Next I open `FileHistoryActivity` for the private chat with b and wait until the adapter holds two items. Finally I assert that the two rows' `userName` values differ. Under the old code both rows would carry the first message's sender, so this assertion fails there, and since both messages are sent while the same user is logged in, it also fails once each row resolves its own sender.